The search-settings view model and its events sit in a package called `app.profile2`, apart from the rest of the profile code. The name is confusing and splits one feature across two places. We want them in `app.profile`. The navigation code that maps integer codes to view-model events has to keep compiling against the new location. Events must still reach the view model exactly as they do now.

This navigation file turns an integer code into a view-model event and casts an untyped value to the type that code expects. It gets every event class it builds from `app.profile2`, along with `SearchSettingsViewModel` and `CustomerInfoLoaded`. Some of them come as nested members of `SearchSettingsScreenEvent`. Two are aliased: `OnMaxDistanceDealBreakerCheckedChange` becomes `OnDealBreakerToggled`, and `RCCustomerInfo` becomes `CustomerInfo2`. Those types now live in `app.profile`. The view model and several events, such as `OnDeleteReasonSelected`, `OnPrivacyReasonSelected` and `CustomerInfoLoaded`, are declared there with the same names. So the old imports no longer resolve.

The fix for this file is to retarget each import from `app.profile2` to `app.profile`. The nested-class paths and both aliases stay exactly as they are, so the mapping code below the imports doesn't change. I could use a wildcard import of `app.profile.*`. I don't want to, because it hides the alias on the dealbreaker event and makes clashes between same-named classes more likely. A shim typealias left in `app.profile2` would only keep the confusing package alive.

Some of these classes are `internal`, for example `CustomerInfoLoaded` and `OnPrivacyReasonSelected`. That only works if this navigation code is in the same module, which is probably true but still needs a check. The sibling navigation files need the same retarget. One of them also imports `ClickEvent`, and I still have to confirm `ClickEvent` exists in `app.profile`. A test should send each integer code through the mapper and check that the right event type reaches the view model with its value intact. That includes null strings, since `OnDeleteReasonSelected` and `OnTooManyBugsReasonSelected` take a nullable `reason`, and the feedback-text events take a nullable `feedback`.